The reader tests only cover a book shelved at its first chapter and paged into the second. Nobody checks what happens when a signed-in reader opens a book saved deep inside it, such as chapter 20 of book 1001, a chapter they have paid for. In that case the reader's chapter list should start at 第1章 and run through 第20章. Turning a page and pressing back should store the exact position and keep chapter 1001020 as the current chapter. Reopening from the shelf should land on the same page. Without this, regressions on later or paid chapters go unnoticed.

The existing test `thePageEndOpensTheNextChapterAndBackSavesThePositionTheShelfRestores` does everything inline. It inserts "星河剑歌" through `DbHelper`, sets `bookbid`, `bookcid` and `seriesiD` to chapter 1001001 and index 1, and builds the shelf intent with `isSaveMark`, `id` and `bookid`. It pages into the next chapter. It then does one `touch(reader, 300)`, sends KEYCODE_BACK, idles the main looper and checks the saved bookmark and `currentChapterID`. Finally it reopens from the same intent and compares buffer length, start and end positions.

I want a second scenario: a book shelved at chapter 20. Copying that whole block would duplicate a long sequence. So I am pulling the shelf-row setup into a helper that takes the chapter id and series index. It inserts book 1001 at that chapter and returns the intent the shelf would use. The back-and-reopen sequence goes into a second helper. That one turns a page, presses back, asserts the reader is finishing, checks that the stored bookmark equals the page's `getCurPostion`, reopens and compares `getBufLen`, `getCurPostionBeg` and `getCurPostion`. It returns the factory that was left, so each test can add its own checks. The row id no longer lives in a local variable in the tests, so the back-and-reopen helper and the tests read it back from the intent's `id` extra. That keeps one source of truth for which row is being checked.

For the chapter-20 test, the reader has to be able to open 1001020 at all. I set that up the way the app would see it. I visit the index and login pages through `UserConfig`, assert that `login("13800138000", "123456")` succeeds, and have the test `StoreServer` record that chapter as paid for book 1001. I then `fetch("1001020")` so the content is available before the activity starts. After the reader opens, I look up `book_read_chapters_list` and assert that row 0 starts with 第1章 and row 19 starts with 第20章. That pins both ends of the list: it starts at the beginning of the book, not at the current chapter, and it reaches the chapter being read. Using `startsWith` avoids depending on chapter titles.

There are a few edge cases. The back press must be followed by idling the looper, or the bookmark write may not have landed when the database is read. For chapter 20, I assert the returned page's start is above 0. That proves the one touch actually moved off the first page, so the saved position is not a trivial zero that would match any reopen. I also assert `currentChapterID` is still 1001020 after back, so leaving does not reset the chapter. In the existing test, the extra assertion that the factory differs from the first one stays. It now applies to the factory the helper returns. The existing chapter check still expects 1001002.

Other test files are being adjusted alongside this. They cover sign-in and sign-out flows, a relaunch after the server drops the session, and some category and listing expectations. This file only needs `StoreServer` imported and the two helpers in place. I should still confirm that the `fetch` and `row` helpers this file already uses behave as I expect for a paid chapter.

The tests should pin down three things: the chapter list's first and twentieth rows when opened at chapter 20, the exact saved bookmark and chapter id after back, and an identical page on reopening from the shelf. The earlier next-chapter flow should keep its previous guarantees through the shared helper.